The control enumerator breaks when a control's enumerable property has a non-null current value that isn't one of the property's allowed values. It builds a digit pointing past the end of the value range. Such properties should simply be skipped, so enumeration still works for controls with unexpected current values.

For each enumerable property, the inspection method fetches the current value and walks the range array until it finds an entry equal to that value. Then it always builds a Digit starting and ending at indexOfValue. If the current value is not in the range, the loop runs to the end and indexOfValue equals range.length. The digit is then created with an out-of-range index, and it probably fails later when the enumerator reads range[index]. I could throw, or fall back to index 0. But that would either abort the whole inspection or silently change which values get enumerated. It is cleaner to treat such a property like a null current value and create no digit for it. The Javadoc should say the value must be in its range.

An empty range gives the same outcome, since index 0 is not below length 0 and nothing is created. A test should use a control whose current value is outside the range and check that no digit is created for that property. Other properties of the same control should still get their digits.